SkillEffect keeps two layers of actors, the main one and the under one, but every method that touches them repeats the same null checks and loops once per layer. The copies can drift apart, and a fix made to one layer can easily be missed in the other. I want both layers handled by one shared piece of logic for showing and for drawing. Behaviour must not change: the same actors are shown, drawn and advanced, and both layers are still cleared once the first main actor finishes.

Right now activateAll has two near-identical blocks: each skips a null array and null entries and sets visible to true. draw and drawUnder each loop over their own array, drawing and then calling advanceFrame on every non-null visible actor. draw also returns early when actors is null. After its loop it checks whether actors[0] has animFinished, and if so it sets both actors and underActors to null. The problem is simply duplication across the two layers.

I'll move the per-layer work into two private static helpers that take the layer array: one that makes every entry visible and one that draws and advances. I'm not folding the two layers into an array of layers and looping over that. draw carries extra end-of-animation cleanup that belongs only to the main layer, and drawUnder is a separate entry point. Helpers keep each public method short and leave that difference visible. Making them static makes clear they use only their arguments.

The early return in draw moves into the draw helper. So the finish check must now test actors for null itself before it reads actors[0]; otherwise a null main layer would throw. Once that guard is in place, the order of draw, advance and cleanup is unchanged. Callers shouldn't need any change. A test should cover four things. First, activateAll shows the non-null actors in both layers and stays harmless when either layer is null. Second, only visible actors are drawn and advanced. Third, draw and drawUnder do nothing when their layer is null. Fourth, both layers become null once actors[0] reports animFinished.